The ButterKnife view-binding classes annotate their constructors and unbind() with unclear names, @f1_2 and @i_2, imported from package b. These are not the real annotations. The bindings should use the real AndroidX annotations, so that lint checks and readers see the intended UI-thread and call-super contracts.

In WidgetProjectChoiceActivity_ViewBinding, both constructors carry @f1_2 and unbind() carries @i_2, with both imported from b. The constructors look up views and attach click listeners, which is UI-thread work. unbind() clears those bindings and throws IllegalStateException("Bindings already cleared.") on a second call, so subclasses should call through to it. Those two roles line up with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the two imports and the three annotation uses and leave the binding logic alone. I'm not keeping aliases in b, because the same unclear names show up across many binding classes, and keeping them would keep tooling blind.

The same substitution has to go into the sibling bindings: WidgetMonthChoiceActivity, HabitAllActivity, WidgetListSortChoiceActivity, and the popup bindings, which import androidx.annotation.i_2 and l1_2. Two of the popups also call g_2.f and override b(). Those need Utils.findRequiredViewAsType and unbind(), or they won't actually implement Unbinder. A test should pin down that everything compiles against androidx.annotation, that nothing still imports package b, and that unbind() still throws on a second call.